The supplement-payment screen no longer builds after several shared pieces changed their interfaces: the buy-agreement view, the pay-method list, the coupon data and the tips popup. Other purchase screens are being brought in line at the same time. This screen should compile again and behave exactly as before. Ticking the agreement box should still style the pay button. A missing pay method should still show the "请选择支付方式" toast. The best coupon should still be preselected, and a failed purchase should still show a popup with a single "关闭" button.

Right now this activity registers its agreement listener with `agreeView.setLis(...)` and reads the chosen method with `payItemList.getCheckedPayType()`, both in the pay click handler and in the settlement observer that calls `toSupplement`. It assigns `it.bestCoupon?.id` straight into `couponId`, which later goes into `MachineBuyCompleteRequest`. The failure popup is built with `TipsPop(..., rightText = "关闭", leftText = "")`. The shared components these calls target have changed. The agreement view now exposes its listener as a settable `lis` property, and the pay list exposes `checkedPayType` as a property. The coupon id probably no longer has the Long type `couponId` expects, and TipsPop's button parameters are now named `confirmText` and `cancelText`. So each of these calls breaks.

I'll adapt the call sites here rather than put the old method names back onto the shared views. The purchase-commit screen is making the same adjustments (`lis =`, `checkedPayType`), so this keeps callers consistent. For the coupon I'll convert with `?.id?.toLong()`. That keeps the null-safe chain, so an absent best coupon still gives null exactly as before. It also avoids changing the type of `couponId` or of the request.

Things to check: that `confirmText` is really the button that used to be `rightText`, and that an empty `cancelText` still hides the second button. Also that the `checkedPayType!!` in the settlement observer carries the same non-null assumption as before. A test should confirm that toggling the agreement updates the button and that no pay method produces the toast. It should also confirm that the best coupon's id reaches the request as a Long, and that a failure shows the popup with only "关闭".